Picking a profile image or video from the gallery can crash the user-media editing screen when the gallery app returns no result Intent, no Uri, or a Uri without a path. The app should treat these as a failed pick and carry on, not crash.

In the gallery branch, `EditUserMediaPresenter` computes the index from `GALLERY_IMAGE_REQUEST_CODE` and then reads `data!!.data`. That line throws outside the try block when the result Intent is null. Inside the try, `fileUri!!` goes to `MediaHelper.convertMediaUriToPath`. The NullPointerException catch then falls back to `File(fileUri!!.path)`, which throws again if the Uri or its path is null. Either way an uncaught NPE escapes. I want every null case to end with `file` left null, so the existing `if (file != null)` guard skips processing. What happens after a skip, probably an error shown to the user, still needs a look.

I read `data?.data` safely and build the fallback with `fileUri?.path?.let { File(it) }`. I leave `fileUri!!` inside the try alone. A null Uri there throws into the catch that already exists, and the catch now produces null instead of crashing.

I could return early on a null Intent instead, but keeping the current try/catch shape matches the same fix I am making in the other gallery presenters. Tests should cover a null Intent, an Intent with no data, and a Uri whose path is null. None should crash, and `file` should stay null.